Several pieces refuse to rotate even when there is room. The rotation check looks at cells that the piece itself already covers, so a piece can block its own turn. Rotation should depend only on cells the turned piece newly needs.

The rotation check in TetrisBoard decides each case from boardCells. For SHAPE_1 to SHAPE_4, SHAPE_6, SHAPE_7, SHAPE_11/SHAPE_13 and more, it also requires cells such as (min+1, rowMin) or (min, rowMin+1) to be null. Those cells are probably ones the current piece already occupies. If the piece's own cells are stored in boardCells, the check fails on the piece itself and the turn is refused. Otherwise the check is just redundant. I'll drop those conditions in every case and keep only the cells the new orientation moves into, such as rowMax+1 or colMax+1. The branches at column 9 stay separate.

The test has to follow. Its comment says SHAPE_19's bottom cell is (min, min), under SHAPE_18's upper-left cell. It then fills that cell at (0, 6) for a piece placed at (0, 6) and expects the turn to be blocked. That cell is the piece's own cell, so the assertion is wrong and goes, and the comment is trimmed. The test should still pin that a filled top cell (min+1, max+1) blocks the turn and an empty one allows it.